The holiday statistics fragment no longer matches the current leave-record bean and the statistics adapter. The reissue rows pass constructor argument names that don't fit the bean's fields, and the time type is set on the adapter in a way it no longer supports. It should build and show the same rows as before.

When the reissues load, the fragment turns each one into a NewLeaveBean with type 2. It passes the description as proofDescribe, an empty ruleType, a zero duration and leaveTimeUnit, and the date and count as checkDate and checkCount. A sibling fragment passes the same values under other names again, such as typeStr and reissueCount. So the bean's parameters are probably being settled on one set of names: describe, holidayTypeName, duration, timeType, date and count. The first no-filter fragment moves to those names too, so I use them here and keep every value exactly as it is.

The time type is set by assigning adapter.statisticsTimeType. The punch fragment is switching to setStatisticsTimeType (and setUserId), which suggests the adapter now exposes setters for these rather than writable properties. I call the setter and change nothing else. The DAY check that skips the request stays as it is. I should still check the bean and the adapter themselves, and confirm by compiling that no other call site uses the old names. A test should confirm that a reissue still becomes a type-2 row with the same date, description and count.